Two things go wrong in the driver app's wiring. First, the application and the navigation and tracking screens each get their own ride-tracking manager, so tracking state started in one place is not seen in the other. There should be one shared instance for the whole app. Second, logging out clears a separate user and rides store from the one the rest of the app reads. After logout, the old driver's session, cached rides and photo-approval acceptance can survive into the next login. Logout should wipe the stores that are actually in use, including resetting photo approval.

Today `rideTrackingManagerProvider` is a bare `LocationTrackerFactory` over `TrackingSourceFactory` and `ridesRepositoryProvider`. Every `get()` therefore builds a fresh manager. The comment near `DriverApplicationSetter.setLocationTracker` even says the application "holds its own instance". Since the presenters probably draw from the same provider, they end up with different objects. I want to wrap the factory in `DoubleCheck.provider` and type the field as `Provider<RideTrackingManager>`. That gives a lazily created, cached instance. The first `get()` happens during application injection, and every later consumer receives that same object. I will also rewrite the comment so it states the shared-singleton intent.

For logout, `LoginRepository` is currently built with `ridesStorageProvider2.get()` and `getUserRepository2()`. The latter creates a new `factories.UserRepository` over `sharedPrefsPersistenceProvider` on each call. So `clearUserData` acts on stores other than the ones the rest of the app uses. I will switch it to `ridesStorageProvider.get()` and `userStorageProvider.get()`. `LoginRepository` and its factory then take the `storage.RidesStorage` and `storage.UserStorage` types. `clearUserData` calls `userStorage.invalidate()` and resets `isPhotoApprovalAccepted` to false, replacing the old `clearSession()`. I will remove `getUserRepository2` once nothing calls it. `ridesStorageProvider2` stays, because `DriverFeatureFactory` still uses it, and its remaining users need a separate look.

Tests should cover two points. First, the tracker set on the application must be the same instance the presenters receive. Second, after logout, both the user storage and the rides storage that other features read must be cleared, and the photo-approval flag must read false.